The loading dialog builds its layout in code as a spinner plus a plain TextView. It ignores the app's designed dialog_loading layout, so it does not match the rest of the app's styling. Its text is also hidden when no message is given, which leaves a bare spinner with no hint that something is loading. The dialog should use the designed layout. It should always show text: the given message, or a default "loading…" string in Chinese when none is set. It should stay non-cancelable.

Today LoadingDialog.onCreateView creates a TextView and a LinearLayout in code. The layout is vertical and centered, with padding of 48 on each side, and holds a ProgressBar and the text. The message setter writes to that TextView and sets it to GONE when the value is null or empty. The app already has a dialog_loading layout, and its generated DialogLoadingBinding exposes a `text` view. I'll inflate that binding with the inflater and container, not attached, and return its root. I'll keep the binding in a nullable field so the setter can still run safely before the view exists. The existing `message = message` trick, which pushes a pre-set value into the new view, keeps working.

I'll stop hiding the text. Instead, a null or empty message falls back to a DEFAULT_MESSAGE of "加载中..." in a companion object, so callers can refer to it. Styling that used to be hardcoded (padding, gravity, the spinner) now comes from the XML. It's worth checking that the layout actually contains a progress indicator and a view with id `text`. The binding reference should probably be cleared in onDestroyView to avoid holding a stale view. A test should check three things: an unset or empty message shows the default text, a set message shows as given, and setting the message before the view is created still appears once it is shown.